The application lacks several commands people now expect. Nothing lets a user select everything at once. A selection cannot be aligned back once it has been moved. The toolbar and the status bar cannot be shown or hidden from the interface. Meanwhile, the action list still carries entries for block selection and for the codon and "none" display modes, which no longer exist as user features. These make the command set look larger than it is. The action identifiers should cover the new commands and drop the retired ones, so menus, labels and handlers stay consistent.

ActionIds is a flat holder of string constants. Each value is exactly its own name, kept in a roughly alphabetical run, with the odd exception of SHOW_LOG sitting before SHOW. These ids probably key menu entries, their labels and their handlers elsewhere. A command that has no id here has no agreed name for the rest of the code to refer to. A command that still has one looks live even after its feature has gone.

The need is twofold. I have to give names to four features: select-all, aligning a selection back, and showing or hiding the toolbar and the status bar. I also have to retire BLOCK_SELECTION, MODE_CODON and MODE_NONE. For the toolbar and status bar I could reuse the generic SHOW and HIDE ids with some extra argument. I could also use one toggle id per bar. I prefer separate SHOW_ and HIDE_ ids for each bar, matching the existing pairs like HIDE_BOTH_COLUMNS and SHOW_BOTH_COLUMNS. That way a menu can offer the label that fits the current state, and a handler can branch on the id alone. ALIGN_SELECTION_BACK goes beside ALIGN_SELECTION, and SELECT_ALL goes near SELECTION, keeping the ordering readable.

Dropping constants is the riskier half. Any Java reference to the three removed names will fail to compile, which is useful: it points me to the menu code and handlers that still need cleaning. The literal strings, though, may also appear in resource bundles, menu description files or saved user settings. The compiler won't catch those. I still need to search for "BLOCK_SELECTION", "MODE_CODON" and "MODE_NONE" as plain text. Settings saved by older runs may still name a retired mode. Whatever reads them should fall back quietly rather than fail, and that code needs a look. MODE_MENU and MODE_PROTEIN stay, so the mode menu still has a protein entry. I should check that its remaining contents make sense with two modes gone.

Beyond this file, each new id needs a label in the resources and a menu placement. It also needs a handler that actually does the work. Those live in other files I still have to go through. The new classes being written around the score table, the gel view and the alignment result listener don't obviously use these ids. I won't assume they do.

A test should pin down a few things. Every constant's value equals its field name. No two constants share a value. Each new id resolves to a label in the resources, and no resource or menu description still refers to the three retired ids.